The response converter factory is written against type and method names whose meaning is unclear: mS, mS.a, c42, E22, L42, aI2 and fr2, with overrides called d and c. Nobody reading it can tell that it is a Retrofit converter factory handling OkHttp response and request bodies. It should be expressed through the library's own public types (Converter.Factory, ResponseBody, RequestBody, Retrofit, Streaming) and their real override names, with doc comments to match. Runtime behaviour must stay exactly as it is. The point is that the class can be read, reviewed and maintained.

Today the class extends mS.a and defines four small converters plus a Void one. Its d override checks whether the type is c42. If it is, the result depends on aI2.m(annotations, fr2.class): the body is either passed through untouched or buffered with aI2.a, and the original is closed in a finally block. A Void type gets a converter that closes the body and returns null. Anything else returns null so other factories can try. The c override uses aI2.i to get the raw class and accepts any subtype of E22 with a pass-through converter. The logic is sound. The trouble is that the names hide what it is.

From the shapes involved I read mS as Converter and mS.a as Converter.Factory. I read c42 as ResponseBody, E22 as RequestBody, L42 as Retrofit, fr2 as the Streaming annotation, and d and c as responseBodyConverter and requestBodyConverter. The project is moving to readable names elsewhere too; the protobuf schema registry is getting the same treatment. So I rename in place and leave the structure alone. I keep the singleton instances, the try/finally in the buffered converter, and null as the "not mine" signal. Keeping @Override on every method helps: if I get an override name or signature wrong, the compiler rejects it instead of quietly adding an unused method.

There are two choices for the helpers. For the raw-type lookup, Converter.Factory already provides getRawType, so I call the inherited helper rather than reaching into another class. For buffering and the annotation check, I use retrofit2.Utils.buffer and retrofit2.Utils.isAnnotationPresent, which match what aI2.a and aI2.m do. I still need to check that Utils is accessible from this class's package. If it is not, buffering through the body's source, plus a simple loop over the annotations, would keep the same behaviour without depending on it.

The edge cases are the ones already documented, and they must survive the rename. A streaming body is handed over unbuffered and left open, so the consumer must close it. A buffered read closes the original even if reading throws. Void responses still close the body so the connection is released. Only the exact ResponseBody class matches on the response side, because the check is an identity comparison. The request side accepts subclasses through isAssignableFrom. I am not changing either comparison. The ObjectToStringConverter body stays as it is, and only its interface type changes.

Other places probably need attention as well. The new imports for Converter, ResponseBody, RequestBody, Retrofit and Streaming have to be added. Any code that still refers to the old names needs a look: callers registering this factory, or other classes using mS, c42 or E22. The doc comments that mention E22, aI2.a and fr2 should name the real types so they stay accurate.

A test should pin down the behaviour rather than the names. Asking for a ResponseBody converter with Streaming among the annotations should return the pass-through instance. Without Streaming it should return the buffered instance, and that converter should close the original body, including when the read fails. Void should return a converter that closes the body and yields null. A RequestBody subclass should get the pass-through request converter, and an unrelated type should get null on both sides.